The car encyclopedia screen misbehaves when it is opened with ids. If the category id passed in matches no category, the screen fails, because no category gets picked before its children are read. Also, when a second id selects a child other than the first, the left list highlights that child, but the entries that load still belong to the first child. Unknown category ids should fall back to the first category, and the loaded entries should always match the highlighted child.

Right now categoryBean starts null. When mId is -1 it takes category.get(0); otherwise it is set only inside the loop when some category's id equals mId. If nothing matches, it stays null, and the call to categoryBean.getChildren() just after fails. The old comment even admits this. I'll keep the existing branches and add a single null check after them that falls back to category.get(0). That check covers the no-match case without reorganising the loop, and it keeps the mId == -1 path working the same as before. Like the existing default branch, it assumes category is non-empty; I'm not changing that assumption here.

The second problem is in the left list. When mId2 matches a child, the code calls mClassifyLeftAdapter.setCheckPosition(i), but the request afterwards always uses getChildren().get(0). I'll keep a local checkPosition that starts at 0 and is set to i when a match is found, and pass the child at that index to mPresenter.getBaikeLists. When mId2 is -1 or matches nothing, checkPosition stays 0, so the existing fallback of the first child being both checked and requested is unchanged. One thing I can't confirm: the loop indexes childrenBeanListLeft while the request indexes categoryBean.getChildren(). These are probably the same list, but that still needs a look. Tests should cover an unmatched mId (no crash, first category used), a matched mId2 at a non-zero index (its id is requested), and an unmatched mId2 (the first child's id is requested).